A group algorithm's step has no common way to hand out the Spark driver that defines its transformations. Callers that need the driver have to know the concrete subclass. Every such step should expose its driver uniformly, so generic code can build the Spark pipeline for any group algorithm.

The nested abstract step class in AbstractGroupAlgorithm currently supplies a key for each record through getKey, which delegates to the key generator kg.convert(rec). It says nothing about which Spark transformations the step performs. ISparkDriver already exists in the spark package next to ISparkDriverContext and ISparkRuntime. I want every group step to return one, so code that runs the step can ask for its driver without casting to a concrete subclass. An abstract method is the right form here rather than a default that returns null. It makes each subclass state its driver when it is compiled, and the compiler lists every implementation I still have to touch.

Adding the abstract getDriver and importing ISparkDriver is the only change in this class. Every concrete subclass of the nested step probably needs an implementation, and call sites that build drivers today should move to calling getDriver. A test should check that each concrete group algorithm's step returns a non-null driver, and that running it gives the same grouping results as before.